The story page does not compile against the current shared UI components. The progress wrapper call uses a parameter name the wrapper no longer accepts, and a close-icon import points at the theme package. The story page should build again and behave as before.

StoryPageContent wraps the page in CustomProgressWrapper, with a light grey background and the showContentAfterLoad type. It passes its loading flag as isLoading. The wrapper now names that parameter loading, so the call needs that name. The other callers are probably being moved to the current component names in the same sweep, such as ScreenScaffold's containerColor. The value and the rest of the wrapper's arguments stay the same, so loading behaviour does not change.

The file also imports CloseIcon from common.ui.theme.icons. The stories package now has its own CloseIcon composable, which pops the viewer. Keeping the theme import would either clash with that same-package name or pull in the wrong icon, so I drop the import and let the package-local one resolve. I still need to check whether anything else in the file used the theme icon's signature. There is little to test beyond a successful build and the story page showing its content after loading, with the close button popping the viewer.